The app's shared sequence store is moving to a single manager class, and the other loading, cache and delete tasks already use it. The sequence-pick load task still uses the old store and an old completion hook. After a pick load, the gallery should be set up from the new store.

Today the task casts its arguments to LoadParams[] and uses only the first element. It takes the SequenceFiles singleton, calls releaseAll, then addSequenceFromSpec. When it finishes, it logs the duration and tracks an event with diff times 1000 cast to int. Then it calls pick.proceedAfterLoading(). CacheRefreshTask, CacheClearTask, DeleteFramesTask and LoadFramesTask all now get their instance from SequenceManager, so this task has to switch too. Keeping one of them on SequenceFiles would split state across two stores. I keep the same calls and their order: release everything, then add the requested sequence.

On completion I call pick.initGallery() directly instead of going through the old hook. This matches LoadFramesTask, which now ends in SequenceViewFrames.completeResume. I still need to check that initGallery is reachable from this class and that proceedAfterLoading did nothing beyond setting up the gallery. A test should check that after a load only the requested sequence is held, the gallery is initialised, and the timing event value is unchanged.